In the store detail screen, the helper that puts the membership-level icon on the right of the members-level text uses a local variable named `gh`. The name says nothing about what it holds. Rename it to something descriptive so the method reads clearly, with no change in behaviour.

Right now `showMembersPic` loads a drawable from the passed resource id into a local called `gh`. It sets that drawable's bounds to its minimum width and height, attaches it as the right compound drawable of `mTvMembersLevel`, and sets a compound drawable padding of 5. The name `gh` is unclear and makes the three lines harder to follow. The value is simply the icon shown beside the member level, so `icon` fits. The rename is confined to this method, with no field or signature involved, so nothing else in the project needs updating.

I'm deliberately leaving everything else alone: the deprecated `getDrawable` call, the `setBounds` call that `setCompoundDrawablesWithIntrinsicBounds` probably makes redundant, and the padding value. Touching those would turn a pure readability change into a behavioural one. There is no behaviour to pin with a test. It only has to compile and show the same icon as before.